The intent builders in PagerActivity set their launch flags with bare integers, 268435456 and 65536. A reader has to know or look up that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. The annotation and signing hand-offs also call PageViewFragment methods that carry an unexplained "2" suffix, switchToAnnotationTray2 and prepareSigning2. The goal is to make this code say what it means: flags should read by name, and the fragment methods should carry plain names. Launch behaviour, task handling and the annotation and signing flows must not change at all. This matters because misreading a magic flag number is easy and costly.

Every static intent builder in PagerActivity carries the same block. When the context is an Application, it calls intent.addFlags(268435456). Two builders also check callerAnnotationSdk and call intent.addFlags(65536). A comment in one builder already spells out FLAG_ACTIVITY_NEW_TASK and says why it is needed from a non-Activity context. A second comment names FLAG_ACTIVITY_NO_ANIMATION for the SDK caller. So the intent is known, but the code carries only the raw values, and a reviewer can't confirm the numbers match the comments without checking.

The fix that keeps behaviour identical is to use the platform constants Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION. These are compile-time constants, so the bytes placed in the intent stay the same. The conditions around each call stay exactly as they are: the instanceof Application check and the callerAnnotationSdk check. I considered a local helper such as addNewTaskIfNeeded(context, intent) to fold the repeated block. That would touch structure across many builders, and the goal here is readability, not consolidation, so I leave the repeated `if` in place. UIDeviceHelper has the same magic numbers, 268435456 and 524288 for FLAG_ACTIVITY_NEW_DOCUMENT, and its comments quote the raw value. I update it in the same pass so the codebase uses one convention, and drop the numeric mention from those comments. Its setFlags calls stay setFlags and its addFlags calls stay addFlags. Replacing outright versus adding is a real difference, so I don't normalise them.

The second part is the "2" suffix on PageViewFragment.switchToAnnotationTray2 and prepareSigning2. There is no unsuffixed sibling I need to keep apart from them, so the suffix only confuses. I rename both to switchToAnnotationTray and prepareSigning. Within PageViewFragment, I update showWhiteboardAnnotationTray and resetAnnotationState, which call the tray method. I also update the javadoc on assigningFields, which refers to prepareSigning2 by name.

In PagerActivity, the callers are the onNewIntent-style handling paths. One reads autoEnableAnno and calls the tray method when pageFragment is non-null. The other, under continue_prep_sign, unwraps entity_file into a BinderFileVO and passes toSignatureFile() to the signing method. Their guards stay the same: enableAnno or enableSign, a non-null pageFragment, and, for signing, the presence of entity_file. Before finishing, I need to search the rest of the project for any other callers of the old names, such as presenters or tests. Also, if PageViewFragment already had a method named switchToAnnotationTray or prepareSigning with a matching signature, the rename would collide, so that needs a check.

CreateChatActivity gets the same treatment, which I fold into this pass. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Parameters named z, i, i2 and i3 get descriptive names such as hasTopic, which, titleRes, messageRes and buttonRes, and findViewById becomes searchPlate. None of this changes control flow.

For testing, the useful checks are on the built intents. For a builder called with an Application context, assert that flags include FLAG_ACTIVITY_NEW_TASK. For an Activity context, assert that they don't. With callerAnnotationSdk true, assert that FLAG_ACTIVITY_NO_ANIMATION is present. Extras should override as before. For the fragment, a test should deliver an intent with autoEnableAnno set and confirm annotation mode turns on and the extra is removed. A continue_prep_sign intent with entity_file should reach the signing method and clear its flag. Compilation alone catches any missed rename.